Two date helpers give wrong results. The time key from currentTimeKey shows the month one too low and the day one too high. getWeekStartMillis ignores the timestamp it is passed and works from the current time. Callers need both helpers to reflect the real date and the given time.

In currentTimeKey the +1 is on the wrong field. Calendar.MONTH is zero-based, so January comes out as 0, while Calendar.DATE is already one-based but gets 1 added. The result is keys like "2024-0-32" that are off in both directions. I am moving the +1 onto MONTH and leaving DATE as it is. Hour, minute and second stay unchanged. A test should build the key for a known date, such as January 31 or December 1, and check that month and day come out as the real values.

In getWeekStartMillis, Calendar.getInstance() is never set from the time parameter, so every call uses now. I am setting the calendar from that value right after it is created, before setFirstDayOfWeek and the DAY_OF_WEEK adjustment. The existing comment notes that Sunday snaps back to the preceding Monday and that the time of day is kept, and I am not changing that behaviour. A test should pass a fixed Sunday timestamp with offset 0 and with a non-zero offset, then check the resulting Monday.